The login view model no longer builds against the current GraphQL client and generated schema code. It refers to the client, response, error, operation and optional-value types through unclear short names such as b_2, f_2, k_2, s_2 and u_2. Several imports point at packages where the auth and query types do not live, and some calls use old method names, argument lists and named parameters. The class should compile against the real Apollo API and the generated types while keeping the same login, OTP, token refresh and session behaviour, so the login flow can ship again.

Today the class holds its client as a b_2 from an o2 package. It wraps every optional GraphQL input with u_2.b_2, u_2.a or u_2.a_2. It reads results through response.c and error extensions through apolloError.e_4. None of these names say what they are. The rest of the code base is moving to the real Apollo types: the fragment's imports now take Optional from com.apollographql.apollo3.api. So this file has to speak the same vocabulary or it will not compile against the generated operations.

The mapping follows from how each symbol is used. The client is ApolloClient. The generic bound in onReceiveResult is Operation.Data, the response is ApolloResponse<D>, and its payload is data. The error type is Error, with extensions in place of e_4. For optional values, u_2.b_2 and u_2.a are used to wrap a concrete value, so they become Optional.Present and Optional.present. u_2.a_2 fills the "not supplied" slots, so it becomes Optional.Absent. That covers the networkClass null branch in getNetworkInfo, the two unnamed slots in LoginInput, and the otp and otpType fallbacks in CommonInput. I keep the same slot order in the LoginInput constructor, because the arguments are positional and shifting one would silently send the wrong field.

The generated types live under app.auth and app.graphql, and their casing differs from what the file imports. I need to import NetworkInfo, UserId and LoginWithOTPQuery from those packages, and use OTPCredentialInput and OTPType in place of the Otp spellings. The OTPType rename reaches the public signatures of loginWithOtp and sendOTP, so every caller that passes an OtpType probably needs updating too. That still needs a look across the project. The generated constructors also name their parameters differently. The login queries take input rather than loginInputParam or loginParam. SendOTPQuery takes input, type, device and pushNotificationSetting in place of userId, otpType, deviceInfo and notificationEnabled. I rename only the labels and leave the values the same.

The REST helpers have drifted as well. ApiUrlBuilder.buildUrl now wants a second array argument, so the calls for Matriidflag, AssetVersion and NewAssetVersion pass an empty arrayOf(). MatriIdAppender.appendMemberId is now appendMemberMatriId, and I apply that rename in all three places that build the version-code prefix. I could add a one-argument overload of buildUrl instead. But that spreads the compatibility shim into another class, and passing an empty array keeps the behaviour obvious at the call site.

The behaviour has to stay the same. The request codes 1 to 7 still map to the same LiveData fields, and code 7 still stores the session id and creation time in seconds. AppState.New_Version_Update is still set before the request. getRegId() is still forced with !!, and onReceiveError still sets apiReqType before error, with the "0" fallback when there are no extensions. Other files that import auth.UserId or the older Optional will need the same treatment, as the fragment already shows.

A test should pin down four things. First, getNetworkInfo yields Optional.Absent for the network class when FeedBack.getNetworkClass returns null, and Present values otherwise. Second, the LoginInput sent with the login queries has Absent in the two unnamed positions. Third, onReceiveResult stores response.data for each request code into the matching field. Fourth, onReceiveError turns missing extensions into "0" and reads the code key when extensions are present. A compile check of the OTP and SendOTP call sites against the generated constructors would catch any wrong parameter label.